The template repository interface behind the Eeyeful search feature is named TemplateRepository3. That name says nothing about its role, and the bare numeric suffix is confusing next to other repositories. It should carry a name that ties it to the Eeyeful template search, so readers and implementers can tell what it is for. Behaviour must stay exactly the same.

EeyefulUseCaseImpl takes a repository of type TemplateRepository3 in both its private primary constructor and its public secondary constructor. It keeps that repository as tarRep, alongside its search, purchase and history helpers. EeyefulViewModelDelegateImpl builds the use case from the repository it is given, and TemplateSearchRepository implements the interface by mapping a tab type, keyword and page to a Single of EeyeFulTempInfo items. The "3" suffix is unclear, and it gives no hint that this contract belongs to the Eeyeful flow.

I'm renaming the type to EeyefulTemplateRepository rather than adding a new interface next to the old one. A plain rename keeps a single contract and leaves no alias to drift. Both constructors here need the new type, as do the delegate and TemplateSearchRepository. Any other implementers, fakes or injection bindings probably still reference the old name and need a look. No method signatures change, so a compile plus the existing tests should be enough to confirm fetchTemplates still behaves the same.